The tab fragments in the demo app (device info, debug, transaction, demo) still cast every `findViewById` result to `Button`, `EditText`, `ScrollView` and so on. That is redundant once the build uses the generic `findViewById` signature. The tools flag it, and the noise hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `Tab_Device_Info.findView()` each widget is looked up on `view_Trans` and cast explicitly: the scroll container `llyt_Scroll_Device_Info`, `sclv_Device_Info`, the four buttons, and `et_Time`, which is then preset to "5". With the generic `<T extends View> T findViewById(int)` available, the type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in `Tab_Debug`, `Tab_Transaction` and `Tab_Demo`, so I'll strip them there in the same pass, and probably in other files as well, which still need a look.

The alternatives are to keep the casts or to introduce view binding. Binding is a much larger change across layouts and fields. Dropping the casts is purely mechanical. Inference only works because each result goes straight into a typed field. If any lookup were used inline, for example chained into a method that needs a specific subtype, the cast would still be needed, so I check each site. The project's compile SDK must expose the generic signature. Otherwise these lines won't compile, so that is probably worth confirming. A mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. There's no new behaviour to test beyond a build plus a quick launch of each tab to confirm the views resolve and the defaults, such as `et_Time` showing 5, still appear.